On the film detail screen, the fullscreen button on the main episode player and on the trailer/highlight player does not behave like a toggle. One tap should send the player fullscreen, and the next tap should bring it back to its normal place in the layout. Today a tap seems to toggle twice, so the player never stays fullscreen.

Both players handle the fullscreen button in their own onClick. DetailPlayer lets everything except clarity fall through to super.onClick. HighlightPlayer always calls super.onClick. The Jzvd base class probably toggles fullscreen on R.id.fullscreen itself. Then our own R.id.fullscreen branch toggles again, and the two toggles cancel out or leave the screen state confused. I could drop our branch and rely on Jzvd, but HighlightPlayer's branch does extra work, such as refusing to toggle once playback has completed. So the better fix is to skip super.onClick for the fullscreen id and keep our handling as the only toggle. DetailPlayer already skips super for clarity, and I'll add fullscreen to that same condition. HighlightPlayer gets a similar guard. Other ids still go to super, so nothing else changes for them.

The tests should pin down the round trip. In the existing DetailPlayer test, after the back button returns the player to SCREEN_NORMAL, one fullscreenButton click should give SCREEN_FULLSCREEN and a second should give SCREEN_NORMAL again, with a short runMain after each. The existing check that the player's parent is playerContainer then covers the return to the layout. For the trailer player, I'll record its parent before the first tap, run the same two taps, and assert it ends up back in that same parent.